The search car list screen still reads the phase-sale protocol flag through a getter on LoginResponse and subscribes with the old onSuccess/onFailed callback names. Both no longer match the reworked LoginResponse and base observe helpers, so this screen needs to follow the current APIs again.

SearchCarListActivity decides whether to show the protocol dialog before opening a phase-sale auction by calling LoginResponse.getPhaseSaleProtocol(). In addSubscriptions it calls observeList with onSuccess and onFailed. Other screens, such as SuggestCarListActivity and FlatlyPriceAuctionActivity, are moving to property access on LoginResponse (phaseSaleProtocol, userId) and to the observe/observeList parameter names success, fail and loading. This activity has to match, or it probably stops compiling against the updated base class.

The change is mechanical. I read the flag as the property phaseSaleProtocol and rename the callback arguments to success and fail. The behaviour stays the same: when the flag is true the dialog appears, and its mCallBack calls setPhaseSaleProtocol() before launching the auction. Success still calls showContent and failure still calls showStatusError. Because setPhaseSaleProtocol() is still called as a function, I should check that it remains a function on LoginResponse. A quick test is to open the item with type "6" with the flag on and with it off, and to confirm that list loading and error states still display.